The registration view model no longer builds against the current signup session and network APIs, so the signup flow cannot be compiled or run. The username-uniqueness check, account creation, and the post-signup profile update need to call those APIs as they are now declared. Their behaviour must stay the same: the phone error is shown or cleared, the payload carries platform info, and the update uses the stored credentials.

The uniqueness callback assigns `session.phoneError.value`, writing 0 when the name is free and `R.string.registration_screen_username_error_text` when it is not. The session fields the bindings read are `ObservableField`s, so this write should be `set(...)`. The values written stay as they are. `createAccount` passes `PlatformInfo.constants` directly into `UserPayload`. Going by the current `UserPayload` constructor, it probably wants the platform value, which means calling `platform()` on it. The update call uses the named arguments `authUserId`, `authToken` and `request`. Named arguments must match the declaration, which now appears to use `userId`, `accessToken` and `payload`.

I am only renaming and adapting the call sites. Wrapping the old shapes in adapters would just hide the mismatch. The same realignment is going on in the other view models and bindings, such as `updateAccount`, `verifyCode` and the moved `handleResponse`, so this file should follow that pattern rather than lag behind it. I still need to check that `authToken` really belongs in `accessToken` and is not some other credential.

A test should pin down three things. First, the uniqueness check sets `phoneError` to 0 or to the error resource and calls `isUnique` with the matching boolean. Second, `createAccount` sends a payload that includes the platform info. Third, `updateUser` receives the stored `userId` and token.